Tests that need the backend to answer an error status currently do it in two different ways. Some swap the whole server out with a helper in the idle utilities, and others use the existing per-path failure stub. The first-run test should force its failing theaters request the same way the other tests do, so there is only one way to do this.

Right now `cityTapBeforeTheatersArriveDoesNothing` wraps its steps in `Idle.withErrorStatus`. That helper starts its own `HttpServer` on loopback and answers 500 to every path. It points the `cinemark.server` system property at that server and, in a finally block, restores the old value and stops the server. This is a second stub mechanism next to `Failing`, which `SnacksTest` already uses as a try-with-resources block. It also has a small trap: if `cinemark.server` was never set, restoring it would pass null to `System.setProperty` and throw.

I'll change this test to use `try (Failing failing = new Failing("", 500, null))` around the same setup and wait. The empty path probably makes every request fail, just as the old helper did. The method now needs `throws Exception`, probably because `Failing.close` can throw. `ProfileAndCardsTest` and `LoginTest` get the same conversion. Once they do, nothing calls `withErrorStatus`, so I can delete it and its `HttpServer` and networking imports. The test should still show that after the theaters request errors out, tapping the city label starts no activity.